The today-widget content in FilterResultContent is written against in-house widget wrapper types: WidgetColumnScope, a WidgetModifier.EMPTY placeholder, a DpDimension for sizes, and a then() call for chaining modifiers. Other parts of the project are moving to the real Compose and Glance types, so this column body should be written against the Glance layout, unit and modifier types too. The widget must look exactly as it does now: the tinted header row, then an 8-unit spacer with 8-unit rounded corners, then the task items.

In its default branch, the lambda in FilterResultContent casts its receiver to WidgetColumnScope. It passes WidgetModifier.EMPTY through FlowUiHelpers.applyTintModifier into FlowScreensKt.GlanceRow. It then builds the spacer modifier by chaining roundedCornerShape(spacing).then(new HeightModifier(new DpDimension(spacing))). All of these types come from wrapper packages (widgetlayout, widgetunits, widgetmodifier). Nearby code is being pointed at real library types, for example Compose's Color and vector ImageVector in TaskSheet. That means the caller that invokes this Function3 probably hands over a Glance ColumnScope, so the current cast to the wrapper type could fail once the wrapper types go away.

My plan is to switch the imports to androidx.glance.layout.ColumnScope, androidx.glance.layout.HeightModifier, androidx.glance.unit.Dimension and androidx.glance.GlanceModifier. The empty modifier becomes GlanceModifier.Companion, which is how Glance's empty modifier is reached here. The dimension becomes new Dimension.Dp(spacing). The chaining call becomes d(...), because that is the method name roundedCornerShape's return type exposes for combining. It is unclear why the name is so short, but it is the one to call. Wrapping the Glance types in thin adapters would keep the old names, but it would keep the extra layer that this work is meant to remove.

Some values must not change. spacing stays 8 for both the corner radius and the spacer height. The ScreenContentLambda with key 4, the composable lambda key 807651405, the GlanceRow arguments (0, 1, 3072, 2) and the replace group key -439830318 all stay as they are. FlowUiHelpers.applyTintModifier and roundedCornerShape still need checking to confirm they take and return Glance modifiers. The GlanceRow signature needs the same check. A test should render the widget column and confirm three things: the Column receiver is accepted without a cast failure, the header row is present, and the spacer is 8 dp high with rounded corners.